Call sites across the codebase use `CollectionUtils2` for null-or-empty checks even though `CollectionUtils` already exists in the same common-utils package. Two names for the same check cause confusion and duplication. Every caller, this ops task menu included, should use `CollectionUtils`.

In `OnOpsTask.showActionMenu`, `loadMenuActions()` returns a list. If `CollectionUtils2.isEmpty` says the list is empty, the method logs through `LogHelper.monitor`, shows the "没有可进行的操作" toast and returns without opening the sheet. The only thing I want to change is which utility class makes that check. I'm pointing it at `CollectionUtils.isEmpty` in the same package and swapping the import. I'm not adding a local helper or inlining `list == null || list.isEmpty()`, because the whole point is to drop duplicate helpers, not add new ones.

The same swap has to happen in every other caller at once: the shopping cart, deal beans, events, the preload pool, pay config, member UI, waimai utils, checkout and `EmptyUtils`. Some of those callers pass a `Map` or a raw `Collection` cast. I still need to confirm that `CollectionUtils` has matching overloads for those and treats null as empty. A quick test should check that a null or empty action list still triggers the toast and an early return.